The custom views read their XML attributes by hard-coded TypedArray positions such as 0 and 1. If a styleable declaration is reordered or gains an attribute, values silently land in the wrong fields. Each attribute should be read by its declared styleable name so that layouts stay correct.

In SeekBarCard the constructor obtains the SeekBarCard styleable and calls getDimension(0, …) for the unit text size and getDimension(1, …) for the value text size. Those positions are only right while the declared order happens to match. The same pattern appears in ECGProgressView, which reads the same styleable, and in BloodPressureScaleView, BadgeTextView, ProgressButton, IndicatorCard, DiffusionView and the others. Some of those files even carry comments that restate the index order, which shows how fragile the assumption is. I will swap every literal for the generated R.styleable constant, for example SeekBarCard_seekbar_unitTextSize.

I am leaving the fallback defaults and the recycle calls as they are. Behaviour should stay the same only if the current literals really match the declared order. The comments that describe index order also need a look so they do not go stale. A test should inflate each view with explicit attributes and check that every field gets the intended value.